Several comments in the transfer base fragment name parameters that do not exist in the methods they describe, such as transferType, tranType, search, transType and bankNamefull. The javadoc of isOrderTransfer also calls its argument a status code, when it is really the transfer part. Anyone reading these helpers is sent looking for variables that are not there. The comments should use the real parameter names and say what the helpers mean, so that the transfer submit flow can be followed without cross-checking every line.

The behaviour of these helpers is fine; their comments are what mislead. The two request helpers pass the caller's tranCode to HttpManager.requestMBSServer, but their comments call it transferType in one place and tranType in the other. The branch search helper adds the fixed bankKeyword only when isCzs is true, yet its comment says "search". In isOwnBank the comment talks about transType and bankNamefull. The real parameters are bankNo, bankName, ubankCode and ubankName, and the visible expression compares bankNo to "MBS" with equalsIgnoreCase and checks bankName for the marker text. The rest of the expression probably applies the same check to ubankName, and I'll confirm that before the comment says so. The javadoc of isOrderTransfer calls 5, 6 and 7 status codes. They are really part values that mark scheduled or booked transfers.

The fix is to rename the identifiers inside the comments to match the signatures and to reword the isOrderTransfer javadoc as "is this a scheduled or booked transfer (part 5, 6, 7)". I am not renaming the parameters to fit the old comments. The parameter names match the request keys and the callers, so changing code to fit prose would be backwards. The null notes in isOwnBank still hold with the new names: "MBS".equalsIgnoreCase(null) is false, and empty names are skipped by StringUtil.isNullOrEmpty before contains is called.

Comments in other places that talk about these helpers should be checked as well. Submit-side notes that say "retryable parts" or "groups A to C" should point to isOrderTransfer and the named code sets instead. Nothing here changes behaviour. A small test is still worth adding: isOrderTransfer should be true only for 5, 6 and 7, including false for 0 and negative values, and isOwnBank should accept "mbs" in any letter case and return false for a null bankNo with empty names.